The `_create` and `_build` helpers on `DeleteAttributeBoostValuesResponseKt.Dsl` are currently hidden from Java and other non-Kotlin JVM callers. They should be visible there as ordinary methods, the same way across every message DSL in the project. Kotlin callers should see no difference.

Right now the companion `_create(builder)` and the instance `_build()` each carry `@kotlin.jvm.JvmSynthetic` together with `@kotlin.PublishedApi internal`. `@PublishedApi` lets public inline builder functions call these helpers from Kotlin. `JvmSynthetic` marks them synthetic in bytecode, so javac will not resolve them and code working from plain JVM signatures probably skips them. My plan is to drop only the `JvmSynthetic` annotation and keep `@PublishedApi internal`. Making the helpers fully public would be a broader change than needed. The goal is to remove the synthetic flag, not to widen what Kotlin code can see.

The same removal is needed in all the sibling DSL files so they stay consistent. Some of them use the short `@JvmSynthetic` form, some use `@JvmName("_create")`, and a few have plain `public` helpers. One sibling has a doc comment saying `JvmSynthetic` hides the factory from Java. That comment becomes wrong and needs rewording.

A test should check two things. First, through reflection, `_create` and `_build` should report `isSynthetic() == false`. Second, the inline Kotlin builder path should still produce an equal `DeleteAttributeBoostValuesResponse`.